The favourites empty-state item still passes its text style to BtoText through the old `textStyle` argument. BtoText now takes the style as `style`, so this item no longer matches the component's API. Update the title and body texts to the current argument so the module compiles and renders as before.

In FavouriteEmptyItem, the empty-list title and the empty-list text are each drawn with BtoText and given `BentoTheme.materialFontStyle.bodySmall` through a named `textStyle` argument. The BtoText parameter is now called `style`, so both call sites have to move to that name. I rename only the argument. Both calls keep the same `bodySmall` value, the spacers stay as they are, and the `showImage` branch with its trailing xl spacer is untouched. The result should look the same as before.

I am not adding a compatibility overload or default on BtoText, because other call sites such as the dashboard countdown titles and the new loading label are moving to `style` as well. I should still grep for any remaining `textStyle =` passed to BtoText. I need to be careful, because some of those are probably arguments of other components or nested `.copy(textStyle = ...)` calls, and those must not be renamed. A compile of the module, plus a quick screenshot or preview check of the empty state, should be enough to confirm that nothing changed visually.